The home tab's fragment class is named HomeTrailerCache. That misleads anyone reading the code. It is the full home screen, with featured genres, sliders, notification slides, search and a trailer row, not just a cache for trailers. Give it a name that says it is the home fragment, so that the pager, listeners, trailer screen and tests read clearly. Behaviour must stay exactly the same.

Today MainPagerAdapter builds HomeTrailerCache at position 3. ContentCallback, HomeActionClickListener, PagingScrollListener (case 6) and AnimatorActionListener (case 12) all take or cast to that type. TrailerActivity reads the static HomeTrailerCache.trailerList when type is "home". The name comes from the static trailerList field, but the class is a Fragment that implements the click and editor-action listeners and holds most of the home screen state. I'm renaming the class itself to HomeFragment. A thin alias or a separate cache class would leave two names for one thing. Pulling trailerList out into its own holder would change more than a rename needs to. The static list keeps its name and its role, and ContentCallback still clears it on reload.

Every import, field type, constructor parameter, cast and static reference has to follow the rename, including the two test classes. In this test, setup looks up the page by the new class and waits for featuredGenreList to fill and notificationSlides to be set. The Issue 18 test still pins trailerList at 10 items after MainActivity is built a second time. LoginTest also needs to find the fragment with an instanceof check on the new type. The build itself is the main check that nothing was missed.